The view-binding classes look up their child views through an unclear helper, b_2.g, imported from an unrelated animation package. That hides what the lookup does and couples layout inflation to that package. The lookups should use the standard view-binding lookup instead, with inflation behaving as before.

In ScrollContentBinding, the bind code looks up two RelativeLayouts by id, 2131362109 and 2131363125. It looks each one up through b_2.g(rootView, id), only to test it for null, and drops the result. A null breaks out of missingId, so inflation still aborts on an absent view. The helper's name says nothing, and it is pulled from androidx.compose.animation.core, which has no reason to be in a binding class. It probably does a child lookup by id, but that is unclear from here. The view-binding library has ViewBindings.findChildViewById, which is the call these classes are meant to use. So I swap the import and the calls rather than wrapping or keeping the odd helper.

The null checks, the ids and the break-to-missingId flow stay exactly as they are. The same swap is needed in the other binding classes, such as ChartCardBinding, CardTextBinding, SearchListBinding, ListItemBinding4 and SearchPanelBinding2. After that, any remaining use of b_2 still needs a look. A test should inflate each layout and check two things: the views found are the same as before, and a missing id still produces the missing-view failure.